Every call that pulls the built actor out of an ActorBuilder chain with unwrap() must cast the result by hand, sometimes with a fully qualified class name. The casts clutter the UI code and add nothing. unwrap() should hand back the expected actor type directly, with no cast.

In BadgeActor the constructor casts ActorBuilder.imageNamed(...).unwrap() to com.badlogic.gdx.scenes.scene2d.ui.Image twice. The first cast is pointless because the result goes into a plain Actor local. The second cast is there only because this.label is probably typed as Image. The same pattern repeats across TutorialScreen, BattleScreen, GameScreen, ResultPanel, Board, InfoPopup, OnlinePopup and MatchScene, with casts to Image or Label. The cause is that unwrap() returns a general actor type. The fix belongs in the builder, not in every caller: a generic unwrap() whose return type is inferred from the assignment or argument lets all the casts go in one sweep.

Each caller can then drop its cast. Some callers pass the result straight into a method, as BattleScreen does with MatchScene.addHighFiveHand, so the inference has to work there too, not only in assignments.

A wrong target type still fails with a ClassCastException at runtime, as the explicit cast did before. Note that spacer() results land in Label fields, so spacer probably builds a Label. That needs a look.

A test should check that imageNamed(...).unwrap() assigned to an Image, and spacer()/label(...).unwrap() assigned to a Label, compile and return the same actor that was added to the parent.